Some comments in Earth2DToolbar run past the project's usual line width. One sits above the early return in the satellite-removal code and one is in the ButtonGroupWithID Javadoc. They should be rewrapped to the normal width, with their wording left alone, so they read consistently and don't trip line-length checks.

Two comment blocks in this toolbar class have a line well past the width the rest of the file keeps to. The first explains how separators come back from getItem as null and why a lone satellite stays in its group's list. The second is the Javadoc for ButtonGroupWithID, saying that a deleted loner stays in v and that matching uses each item's current text, case-insensitively. Both overruns probably came from edits made to the sentences afterwards. I'll only move the break points so each line fits, and leave the wording exactly as it is. The overlong line is already the last line of the first block, so I'll split it in two. In the Javadoc I'll pull the wrapped words up and wrap again from there.

The same rewrap is going into comments in the sibling panel classes and in TomesEAI. Nothing executable in this class changes. The early return in the removal method and the listener logic stay as they are, so there is no behaviour to test. The only thing to check is that the class still compiles and the comment text reads unchanged.